The entity content handler, which reads entities back from XML, no longer compiles against the reworked key and type-context APIs used elsewhere in the project. It needs to build again, and it must still store UUID-shaped ids as UUIDs and any other id as the raw string.

Right now the handler builds its key as a `Key<Object>` from the parsed type, the id and `tempVersion`. It puts a `UUID` in the key when the id matches `ValueDefaults.PATTERN_UUID`, and the raw string otherwise. Later, for any relation that is not an aggregation, it passes `tempKey.getType()` straight to `getTypeDefinition`. The key and type-context APIs have changed. Keys are now probably built from just a type and an id. `getTypeDefinition` wants a `Class<T>`, the same way other callers now cast `object.getClass()` to `Class<I>`. So I give each branch its real key type, `Key<UUID>` or `Key<String>`, instead of widening both to `Object`. I also add an unchecked cast to `Class<T>` at the lookup, which matches how the rest of the code now adapts.

Leaving the version out is the real change in behaviour. `tempVersion` is probably parsed but no longer used, so I need to check whether anything downstream read the version from the key. The UUID-versus-string split stays exactly as it is. A test should check two things. A UUID-shaped id must come back as a `UUID` key and any other id as a `String` key. A non-aggregated reference must create an instance of the right type with that key set.